The main screen has three rough edges. It rewrites the stored third-party TCC login (token and uid) on every creation, even when a login is already saved. Key presses it does not handle itself are swallowed instead of reaching the default handling. And it crashes when the TCC subsystem query succeeds but returns no subsystems. The screen should keep an existing login, pass other keys on normally, and treat an empty subsystem list as a TCC error.

In the creation code, MainFragmentSecond always builds a map with token and uid and saves it under "TCCPrivateLogin". That overwrites whatever is already stored. StaticStateUtils.whetherTCCPriLogin() already exists, so I wrap the save in a check on it and write only when no TCC private login is recorded. I should probably confirm what that helper actually reads, to be sure it matches this preference key. In onKeyDown, only the branch that handles the key does anything. Every other key returns isTrue as it was initialized, which probably means false, and super.onKeyDown is never called. So I add an else that returns the result of super.onKeyDown(keyCode, event), and other keys get the activity's default handling.

The subsystem callback checks result.isState() and then calls subSystemModelList.get(0) straight away. A null or empty list from getData() crashes there. I guard for null or empty, set tccError = true and return early, so this case goes through the same error flag as other TCC failures and skips the door-access setup. Tests should cover three things. A saved login must survive creation. A non-handled key must reach the superclass. A successful but empty (or null) response must set tccError and must not throw.